HelpActivity and several sibling activities carry needless boilerplate. Temporary locals are created only to be returned or passed on, one-use Intent variables are numbered intent, intent2, intent3 and intent4, and the Drawable import exists only to support one such local. This makes simple overrides harder to read than they should be. I want these activities tidied so the intent is obvious at a glance, with exactly the same behaviour, navigation and action bar appearance as today.

Right now getShowableIds builds an int array local holding R.id.ab_search and then returns it. changeABColor stores the result of Utils.createABBackground in a Drawable local before handing it to ab.setBackgroundDrawable. In onClick, each switch case for help_about, help_contact_us, help_privacy and help_whats_new creates a separately named Intent just to call startActivity once. Nothing here is wrong, but the locals add noise, and the numbered names exist only because Java will not let one switch reuse the name intent across cases. Inlining each value where it is used removes that awkwardness. I choose inlining over hoisting a single Intent variable above the switch because no case sets extras or reuses the object. Once the Drawable local is gone, its import is unused and should go too.

The same getShowableIds and changeABColor shape appears in ReportErrorActivity and PrivacyActivity, and getShowableIds also appears in MediaActivity and StoryActivity, so I tidy those in the same pass. In StoryMainFragment the casts of getActivity() to StoryActivity in the Intent constructors are probably redundant, because the constructor only needs a Context; I drop them. There is no behavioural edge case, since evaluation order and arguments are unchanged and ids not listed in the switch are still ignored. A quick check is enough: the project still compiles, each help entry still opens its page, and the action bar colour still applies.